When editing an outlet's maximum-power threshold, selecting some digits and typing over them should save the edited value to the server. For example, selecting "15" in "1500" and typing "8" should store 800. This is a common way to edit a number, and it needs a test that pins it down.

The test class already drives the outlet details screen through DevicesRun. It logs in, adds a device, opens details, and clicks through dialogs. What it does not exercise is editing a threshold by replacing a selection. Tapping layout_max_power opens an alert dialog whose EditText is R.id.name. Any watcher or filter on that field could mishandle a replacement that spans several characters. If so, the stored threshold would differ from what the user sees. I can't be sure the dialog handles this until a test shows it.

I'll add a test that sets "1500", selects positions 0 to 2, and replaces them with "8" the way a keyboard does. It asserts the field reads "800", confirms with R.id.sure, and waits for devices().threshold(outlet.id, 1) to equal 800. Using a fresh device id keeps it independent of other tests. Checking the server, not just the field, pins down that the edited value is what gets saved.